The deferred-action dispatcher is hard to read and maintain. Its "finish on inactivity" branch depends on a scanner class with an unclear name, b_2, which is also the name of an unrelated type-parameter helper elsewhere. It reaches into a field called a, reads an unused static, and logs under the tag "b". The retry branch reads a field called this$0. I want the same behaviour expressed through clearly named types and fields, with a meaningful log tag, so the code and its tests read plainly.

Today `DispatchRunnable.run` switches on `type`. For 1, it casts `data` to `com.journeyapps.barcodescanner.b_2`, copies the static `b_2.n` into a local that is never used, calls `getClass()` (which in effect is a null check), logs "Finishing due to inactivity" under tag "b", and finishes `manager.a`. The default branch casts to `RetryingTask.RetryCallback`, takes its `this$0`, clears `busy` and calls `trigger()`. The branch only needs the scan screen's activity. So rather than keep depending on the unclearly named scanner class, I'll give the dispatcher a small scanner-side holder with a public `activity` field. I'll rename the callback's field to `task`, log under "CaptureManager", and rename the constructor parameters to `type` and `data`. I'll keep `getClass()` so a null `data` still throws. I'll drop the dead read of `n`. It probably only served to touch the class, and the new holder has no such static.

The type contract in the Javadoc must follow: 1 now expects the new holder, and a mismatch still throws ClassCastException. The fallthrough of any unknown type into the retry path stays as it is. `RetryingTask.RetryCallback` and every other user of `this$0` need updating. So does `DispatchTest`, which should still build a Robolectric activity, dispatch type 1 with it and assert `isFinishing()`. It should also check that a retry callback clears `busy` and triggers once.